The torch toggle on the camera scanner screen goes through a custom camera holder and flash listener wrapper. The scanner is moving to the standard AndroidX CameraX and activity-result types, so the toggle should turn the torch on and off through the CameraX camera itself.

The click handler in ViewClickListener flips the view's activated state first. It then reads cameraScannerFragment.camera, which is typed as the custom BoundCamera. If that holder and its FlashListener are non-null, it calls setFlash with the new state. The fragment's camera field is changing to androidx.camera.core.Camera, and its other helpers are moving to the AndroidX and Kotlin equivalents. After that, the holder and listener types no longer match what the fragment stores, so this listener has to follow.

CameraX reaches the torch through getCameraControl() and enableTorch, so I use those in place of the flash listener. I keep the two null checks and the order of operations as they are. The button still toggles its activated state even when no camera is bound, and the comment needs to say "control" now. enableTorch returns a future that I ignore, same as the old void call. A test should check that the activated state flips with no camera bound, and that enableTorch is called with the new state when a camera is bound.